Many screens call request with just a trailing lambda, request { ... }, but the HttpModel interface has no form that accepts only the block, so those call sites do not resolve. Screens should be able to start a request with a lambda alone and keep the usual error handling.

HttpModel extends BaseHttpModel and overrides onError. onError posts a TokenEvent for ApiException code -9000 and handles the other cases in its when. The request that screens inherit takes a block plus two more arguments, and FollowFragment calls it as request({ ... }, ...). Other screens use the bare trailing-lambda form, which probably fails because the base signature has no single-argument form that the compiler can pick. I'll add a one-argument request(block: suspend () -> Unit): Job in HttpModel that passes null for the other two arguments. That keeps the base contract as it is and still gives every implementor the short form. Changing the base signature would touch every implementation.

I still need to check that the base request takes nullable values in both of those positions. I also need to check that no default parameters there make request { } ambiguous with the new overload. The import of kotlinx.coroutines.Job is needed for the return type. A test should show that request { } compiles, runs the block, and returns a Job. It should also show that an exception thrown inside the block still reaches HttpModel.onError, so that code -9000 still posts a TokenEvent.